The FFI converter classes in com.alibaba.dalrinia.core, including ChatPromptRecoveryActionConverter, mark their nullability with an annotation imported from the unnamed package as NonNull3. The name is unclear, it says nothing to a reader or to tooling, and it puts a needless dependency on that package for something a standard annotation already covers. I want these converters to use the platform's own non-null annotation, so static analysis and IDE inspections recognise the contracts. The converters' runtime behaviour and wire encoding must stay exactly as they are.

At present ChatPromptRecoveryActionConverter imports unnamed.NonNull3 and applies it to the INSTANCE field, to the parameters of computeSize, liftValue, liftValueDirect, lowerValue, lowerValueDirect, read and write, and to the return values of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read. The annotation has no effect at runtime. The actual null checks are the explicit getClass() calls on chatPromptRecoveryAction and buffer. Its only job is to document intent and feed analysis tools, and a tool does not know an annotation it has never heard of.

The fix is to import android.annotation.NonNull and replace every NonNull3 use with it. I am choosing that annotation over one from another library because the sibling converters I am touching alongside this one, such as ChatSessionKindConverter, RecordConverter12 and SessionInfoConverter2, move to the same import. Keeping one convention across the package is worth more than any small difference between annotation flavours. I considered keeping NonNull3 and only adding the standard one, but two parallel annotations would be noise, so I am replacing it outright.

The unnamed.ExceptionUtils2 import stays, because read still relies on it in its error handling. I won't touch the logic. computeSize still returns 4L. write still encodes the ordinal plus one, and read subtracts one to map back to values(), with 0 and other out-of-range values still taken by the existing error path. The comments about declaration order stay too. One thing I need to confirm is that android.annotation.NonNull resolves on the build classpath for this module. On some setups it is hidden from the public SDK, and then the switch would fail to compile, with androidx.annotation.NonNull as the fallback. I also need to check each annotation's retention and targets, so that the field, method and parameter positions are all legal.

Beyond this file, every other converter still importing unnamed.NonNull3 should make the same switch. Once nothing references it, I can check whether the NonNull3 declaration itself can be deleted, though it may have users outside these converters, so I'll search the project before removing it.

Tests should pin down that the behaviour has not moved. A round trip through write and read for each ChatPromptRecoveryAction constant should return the same constant. computeSize should report 4. read given a wire value of 0, or one past the last constant, should still go through the existing failure path. A compile check that no unnamed.NonNull3 import remains in the converters would keep the cleanup from drifting back.